The ActivityApi interface no longer describes what its calls return. Its methods are named for an activity center, expired activities and notices, but the calls actually return the home-page menu, the shop menu and reward promotions. The rate call's name also differs from the rest. The interface should name and document each call for what it really returns, so callers are not misled and the API layer reads consistently.

Today ActivityApi has four methods, each returning a BaseEntry and each able to throw UnsupportedEncodingException: getRateInfo, getActivityList, getExpiredActivityList and getNotices. The two list methods return ArrayList<AcInfo>, and getNotices returns a String. The Chinese doc comments describe an activity-center list, an expired activity-center list and a notice list, but these calls actually serve the home menu, the shop menu and reward promotions. I will rename them getIndexMenu, getShopMenu and getRewardPromotions, and rename getRateInfo to getRates. I will rewrite the comments and the class Javadoc to match. Return types and the throws clause stay exactly as they are.

I am only renaming, not adding new methods next to the old ones, because keeping both would leave two misleading names for the same data. Every implementation and caller of the old names still has to be found and updated, probably in the implementing class and the screens that show these lists. The compiler will flag any call I miss. A test should check that each renamed method still reaches the same endpoint and still parses into the same types.